Opening RegimenTooActivity from the face-center list, and the other screens that pass a selected menu item or chat message through an Intent, relies on a cast to Serializable that only fails at runtime. The object types should travel in an extra with type mismatches caught at compile time.

In FaceCenterActivity, when a group has no sub-items and a non-empty link, I put the selected singleMsgRight entry into the "DUIXIANG" extra with a blind (Serializable) cast. A comment in GengDuoAdapter already says this cast needs singleMsg to be Serializable or putExtra fails at runtime. The cast hides whether the bean really implements the interface. ZhenliaoDetailActivity2, GengDuoAdapter and CustomerChatServices use the same pattern.

The fix is to have the bean types themselves implement a Bundle-compatible interface and drop the casts and the now-unused java.io.Serializable imports. Then the compiler picks the putExtra overload and rejects a bean that can't be bundled. If the beans become Parcelable rather than Serializable, the receiving activities and the chat broadcast receiver probably need to switch to the matching getter. That still needs a look. A test should launch RegimenTooActivity with a real entry and check that the extra comes back intact.